Two problems in offline speech recognition affect what users do right after a session ends. First, calling start immediately after stop can collide with the previous session while it is still shutting down. The stop must still get its "stopped" answer, and the new session must record normally. Second, when the microphone read fails, an error is reported, but the session still counts as running, so switching models is blocked. Likewise, installing a model while a session is running leaves that session going. Every one of these paths should end cleanly and predictably.

Today requestStop runs under captureLock. It sets notifyWhenStopped, replaces pendingStopCall, bumps sessionToken and stops the AudioRecord. It calls completeCaptureLocked itself only if no capture thread is alive. Otherwise it returns at once and leaves the capture thread's finally block to finish later. A start that follows right away can therefore find the old thread still finalizing. Depending on timing, the new request's pendingStopCall or session state can overlap with the one still ending. The comment "replacing any earlier one" shows that an earlier callback could simply be dropped.

My fix is for requestStop to capture captureThread under the lock and join it after releasing the lock. I skip the join when the caller is that thread itself, because joining itself would hang. Once requestStop returns, the old session is fully done, so the next start, stop or release always begins clean. Joining outside the lock matters because the thread's finally block needs captureLock to call completeCapture. If join is interrupted, I restore the interrupt flag rather than swallow it.

The microphone-error path ends through completeCaptureLocked, but captureActive stays true there. Clearing captureActive alongside listening in completeCaptureLocked covers every way a session can end. onModelInstalled should also end a running session with a notifying stop, requestStop(true, null), before switching activeModelId, so the recognizer is not swapped under live capture. Tests should cover two cases. The first is stop immediately followed by start: the stop is answered with an empty recording_path, and the new session still writes 44 + 3200 bytes. The second is a read returning ERROR_INVALID_OPERATION: speechError is dispatched, listening turns false, and activateModel then succeeds.